Equality checks in the Alipay mini program result handler, and in many other classes, go through an opaque helper, vk.c_2.u. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin null-safe equality helper, with no change in behavior.

Right now handleAlipayMinProPassData compares the incoming code with c_2.u against "0000" and "1000". It builds Success(null) for the first, Error(new PayFailure()) for the second, and Error(null) for anything else, including null. It then publishes that state on mutableResultState. The name c_2.u says nothing about what it does, but every call site treats it as null-safe object equality. Intrinsics.areEqual is exactly that, and it is already on the Kotlin runtime classpath. So I swap it in and import kotlin.jvm.internal.Intrinsics in place of vk.c_2. Writing str.equals would throw on a null str, which is why I pick the null-safe helper over it.

The same swap runs across the codebase: the equals methods of the state and model classes, the lookups in PayTypeFinder and EventTypeLookup, and the RNAStateCollector checks against Boolean.TRUE. In two files the new import ends up on the package line, which I should tidy. A test should confirm that "0000", "1000", an unknown code and null still map to Success, Error(PayFailure) and Error(null).